Both the address book tests and the profile tests carry their own private copy of the same helper for picking an entry from a spinner's drop-down and letting a frame pass. The copies should be removed so every test shares one way to select from a spinner. The note on device timing should also say plainly that waiting after a call does not move the main thread's clock.

Today AddressBookTest and ProfileTest each define a private select that finds the spinner, walks getItemAtPosition until the value matches, calls setSelection, advances 16 ms so the app hears of it after the next layout, and throws an AssertionError naming the resource entry if nothing matches. The two bodies are identical except for the activity type and how the spinner is looked up. Since both extend AppHost, I'm moving one version into AppHost as a protected select taking a plain Activity and a spinner id. A plain Activity is enough because it only needs findViewById and getResources. The versions in the subclasses go away. For a missing entry I'll use fail with the same message text, which still ends the test with an AssertionError.

Calls in the subclasses keep the same shape, so they should still resolve. I also want to tighten the deviceTiming comment. waitFor does not move the main thread's clock, and that also holds for next after a call. Tests relying on late server answers have to use waitFrames. The tests should pin down that a selection reaches the app only after the 16 ms advance, and that an unknown entry fails with the spinner's resource name.